The game screen is out of step with the rest of the game code. It still reads the member state as the old `Resource` wrapper, but the game view models now publish the shared `ralvonex.Result` type, which is no longer generic. It also reads the sound setting through the old `AppPreferences.instance` accessor. Please bring the game activity in line with the other game screens. The level-up analytics event should still report the level and the score (hp plus mp). Background music, click sounds and speech should still follow the user's sound setting.

Today `GameActivity` handles the "levelup" event by casting `viewModel.memberStateLive.value` to `Resource.Success<BirdLevel>` and reading `levelNum`, `hp` and `mp` from its data. `GameViewModel2` exposes `memberStateLive` as a `LiveData` of `ralvonex.Result`, not `Resource`, so that cast targets the wrong type. The activity also gates the music player, `playClickSound` and `speak` on `AppPreferences.instance.isSoundOn2()`. The other screens are moving to a direct `AppPreferences.isSoundOn` property, and the theme code is moving to `AppPreferences.appliedTheme`. So the old accessor is on its way out.

The fix is to import `ralvonex.Result` in place of `Resource` and cast to `Result.Success`. `Result` no longer carries a type parameter, so `data` has to be cast to `BirdLevel` separately before reading its fields. `GameRewardFragment` does the same with `result.data as BirdLevel`, and `GameItemListFragment` does it with `GameItemList`. One option would be a local helper, or a safe `as?` with a fallback. I'm keeping the direct casts instead, to match the other screens and to keep this a type migration rather than a change in behaviour. The comment above the analytics calls still describes the contract, so I only rename `Resource.Success` to `Result.Success` in it.

On edge cases, the level-up branch still assumes the member state is a success holding a `BirdLevel`. Any other state, or data of another type, throws `ClassCastException`, just as the comment says. I'm not widening that here. The score is still built as `hp.plus(mp).toString()`. The three sound checks become `AppPreferences.isSoundOn`, and each keeps its current shape: the music player is created regardless and only started when sound is on, clicks play only when it is on, and speech runs only when it is on.

Other files are changing alongside this one, including `GameTabsFragment`, `GameRewardFragment`, `GameItemListFragment` and both view models. Other users of `Resource` or `isSoundOn2` across the project still need a look. A test should check three things: a level-up with a successful `BirdLevel` state sends "post_score" with the right level and the hp-plus-mp score; sound-off suppresses music start, clicks and speech; and sound-on enables them.